The flag on the app state that records whether the BLE communicator service has been started is named `paired`. That name suggests a device pairing state, which misleads anyone reading or using it. It should be named for what it actually tracks, with the start/stop behaviour left unchanged.

Right now `StartBleService` checks `AppState.getInstance().paired`. If it is false, the method sets it to true and calls `startService` for `ClingCommunicatorService`. `StopBleService` does the reverse and calls `stopService`. The comment even has to explain that `paired` "acts as a process-wide started flag". That is the smell: the field means "service started", not "device paired". Someone could reasonably read it as Bluetooth pairing status and branch on it wrongly. I'm renaming it to `bleServiceStarted` rather than adding a separate field, because a second field would leave the misleading one in place and risk the two drifting apart.

The rename touches the `AppState` declaration and its reset, where it is set to false alongside `bound` and `scanning`. It also touches both methods here and the comment. Other references to `paired` elsewhere in the project probably exist and still need a look, since the compiler will flag them. Behaviour should be identical. A test should pin down that repeated `StartBleService` calls start the service only once. It should also check that `StopBleService` stops the service only after a start, and that a start after a stop starts it again.